On a freshly created player, calling playAction(id, loop) for the first time sometimes ignores the loop count I pass. If the id matches the action the player already starts on, it keeps looping forever and never reports the end. The first call should always apply the requested action and loop count.

Right now playAction(id, loop) calls setAction only when currActionId differs from id. A new player starts with loop at -1 and currActionId at its starting value, probably 0. So playAction(0, 1) skips setAction, the loop count of 1 never reaches this.loop, and isEnd() stays false however long it runs. The check cannot tell "this action was chosen already" from "nothing was chosen yet". I could give currActionId a sentinel such as -1, but other code probably reads currActionId before any action is set, for example to get the current frame, so that needs a look and is riskier. Instead I'll keep a separate boolean that setAction turns on, and have playAction switch whenever it is still off or the id differs.

After the first switch, calls with the same id still do not restart the action, as before. For a test, I'll set Sys.FRAME_PER_MM to 50, make a new Playerr, call playAction(0, 1) three times, which is one loop, and check that isEnd() is true.